The splash screen stores the consent outcome in a field called isConsentClicked. The name suggests the user merely tapped a button, but the value actually means consent was granted. That makes the interstitial gating check easy to misread. Rename it so the field, the callback parameter and the condition say what they mean. Behaviour must stay exactly the same.

In SplashScreen, splashMainFlow calls handleGDPR with a ConsentCallback. Its onConsentResult receives a boolean and copies it into the field isConsentClicked. The later ad check shows the interstitial only when that field is true and AppLovinInterstitial reports a loaded ad. Otherwise it posts continueWithDefaultFlow after 2000 ms. The flag therefore gates ad display on the consent result, not on whether a button was pressed. I am renaming the field and the callback parameter to isConsented so the if condition reads correctly. The parameter keeps the same name as the field, so the SplashScreen.this qualifier stays and the assignment is unambiguous.

This is a pure rename, in line with the other naming cleanups going in alongside it. The default value stays false, and the timing, the adCheckPending handling and the ad branch stay untouched. Whether the ConsentCallback interface declares the parameter under the old name probably deserves a quick look for consistency. Parameter names in Java implementations don't have to match, though. A test, if any, only needs to confirm two cases. With a true result and a loaded ad, showInterstitialAd runs. With a false result, the delayed default flow runs.